The live room's contribution ranking has tabs for a daily board (日榜) and an all-time board (总榜). Today the test only checks that a fresh gift appears in the ranking. Nothing checks that the two boards differ. A gift from three days ago should drop out of 日榜 but still count in 总榜. Without a test for that, the day filter could break, or never have worked, and nobody would notice. The goal is a test that holds each tab to its time window.

The existing room test sends a gift, waits for the room's contribution counter to show the cost, then opens the ranking popup and checks that tv_money starts with the cost. That shows the gift is counted somewhere. It doesn't show that the tv_ranking_day and tv_ranking_all tabs apply different time windows. To test that, I need a gift that is old. I won't wait days or fake the clock globally. Instead I'll reach into the stub's state object ("st") and shift the matching ledger entries back by three days. Matching is by uid == me and oid == anchor, which leaves other entries untouched. The stub probably guards st with its own monitor, so I mutate it inside synchronized (st) to avoid racing with request handling.

Reflective field access is already written twice, as private helpers in AccountJobsTest and MoneyTest with slightly different error handling. Rather than add a third copy, I'll move a single generic field into TestScreens. It wraps ReflectiveOperationException in an AssertionError. Both old copies go, and their imports switch to the shared static import. AccountJobsTest also loses its java.lang.reflect.Field import.

After the shift, I keep the ranking's content view in a variable and click each tab. Clicking the day tab should bring tv_money to exactly "0". Clicking the all-time tab should bring it back to starting with the cost. I use steps() rather than idle() because the gift animation keeps the looper busy. "startsWith" allows for any unit suffix on the amount.